The history entry's coordinate is becoming optional, since some kinds of edits may not carry one. Undoing a replaced point in the polygon editor must still rebuild that point at its original position and in its original slot.

When an undo hits a history entry whose newId is still in mIds, the code recreates the replaced point. It calls addMarker with bean.mLatLng, repoints older history entries whose newMarker was the removed marker, records the coordinate in mLatLngMap under the new marker's id, and inserts that id at idIndex + 1 so removeHistory's later removal of newId leaves the restored point in its slot. With mLatLng now nullable on the bean, both uses of bean.mLatLng stop type-checking. I assert non-null at those two places.

I could wrap the block in a null check and skip it instead. That would leave the replaced point's marker removed with nothing put back, and older entries still pointing at a dead marker. An entry that reaches this branch probably always recorded the old coordinate, so a null here would be a bug, and failing loudly beats quietly corrupting mIds and mLatLngMap. Other places that read mLatLng still need a look. A test should replace a point, undo, and check three things: the marker is back at the old coordinate, at the same index, and earlier history still undoes.